The alarm editor view interface names its methods a, b, c and d, and its clock enum a. Overloaded one-letter names make calls like view.a(chooseDay) unreadable and easy to get wrong. The interface and its callers should use descriptive names that say what each method does.

Today IAddAlarmView has four overloads of a: one takes the dp list, one the alias-check Boolean, one the clock mode, and one the repeat-day string. The clock-mode enum is also called a, so a call like view.a(IAddAlarmView.a.MODE_12) says nothing. Which overload runs depends only on the argument type. A String passed by mistake would compile and quietly show as repeat days. The getters b, c and d return the picked hour, the picked minute and the title background colour, and nothing but the doc comments tells them apart.

I'm giving each method its own descriptive name: showDps, onAliasChecked, setClockMode, showRepeatDays, getHour, getMinute and getTitleBackgroundColor, plus ClockMode for the enum. Separate names stop overload resolution from hiding a mix-up. Behaviour stays the same. AlarmSettingActivity's overrides and AlarmAddPresenter's calls must be renamed together, along with the list view and model interfaces that have the same problem. Any other implementer still needs a look. The presenter comments still say "view.a" and should be updated. A compile plus a check that repeat days, clock mode and saved time still flow through is enough.